In the suspend lambdas, `result` is checked on each resume through the call `sf1.E(result)`. That name says nothing about what the check does. I want these call sites to say plainly that a failed result is rethrown, without any change in behaviour, so the resume paths are easier to read and review.

In `ScopedSuspendLambda`, two of the three resume paths call `sf1.E(result)`. In the `wasResumed` branch it is the whole check. In the first-entry branch it runs before `value` is cast to `jt`. The other branch still reports "call to 'resume' before 'invoke' with coroutine" through `k3.h`. What `sf1.E` does is unclear from its name. Its role here is probably to throw if `result` carries a failure, so nothing further runs on a failed resumption. I will give that check a descriptive owner and method name instead of adding comments at every call site, because comments would repeat across dozens of places and drift.

The same call appears in `FlowCollectLambda`, `CollectorLambda`, `ChoreographerAwaiter`, `SlotIterationLambda`, `SuspendLambdaOne` and `FetchLambda`, so they all move together. Any remaining `sf1.E` callers still need a look. The `try`/`catch (e: CancellationException)` around the check in `FetchLambda` has to keep seeing the same exception. A test should pin down three things. A failed `result` throws before the `jt` cast. A successful one proceeds. The not-yet-resumed path still reports the same message.